Picking a location in the home screen's list only stores and marks it and updates the connection panel. Nothing connects until the user also presses the connect button. Tapping a location, whether Fastest, a country or a city, should connect straight to it. If a connection is already up, the app should ask before switching. The app-level tests encode the old two-step flow and need to follow the new one. They also need to cover an expired account being told and logged out, and check that the licences screen actually lists its entries rather than just opening.

Today `ServersPresenter` saves the picked location and posts `Event.ConnectionRequestEvent(location, false)`. `ConnectionPresenter` shows the chosen location. If `event.connect` is set, it calls `onConnectClick()`. Otherwise, when the state is not `DISCONNECTED` and a location is chosen, it calls `askNewConnection`. So a pick while disconnected only relabels the panel. The home test in `AppTest` mirrors that: it taps Japan, waits for `tvConnectionLocation` to read "Japan", and only later presses `btnConnectionConnect`.

The fix has two parts. The servers presenter posts the event with `connect = true`. In the connection presenter, the "already connected, ask first" branch moves ahead of the connect branch and keys on `event.location` rather than the fallback `chosen`. Without the reorder, every pick while connected would go straight to `onConnectClick()`, which probably treats that as a disconnect request. Keying on `event.location` keeps a plain connect request with no location from triggering the switch question. The alternative is to have the servers presenter start the connection itself. I prefer this because the bus event already carries a connect flag, so the panel stays the single place that decides.

The test's `row` helper only matches rows by `R.id.countryName`. The new flow taps "Tokyo", which is a city row, so the helper has to accept a row whose `countryName` or `cityName` text starts with the given string. I check both ids on each row rather than guessing which layout the Fastest row uses.

The home test becomes "connects to the picked location". It first asserts the state is disconnected. Because a pick now connects immediately, the wireguard protocol and the `BackendVpnService` must be set up before any row is tapped. Then tapping Japan should reach connected with the label "Japan". I tighten the notification check from "any notification" to one carrying a "Disconnect" action. Tapping Tokyo must raise `consumer:NewConnectionDialogFragment`. After confirming, the test waits for connected again with the label "Tokyo, Japan". Disconnecting still goes through the connect button and the disconnect dialog. Finally, tapping Fastest reconnects, and the `ACTION_DISCONNECT` broadcast must bring the state back to disconnected.

The OpenVPN settings test has the same ordering problem. It currently picks Germany before changing settings and then presses connect. If the pick stayed first, the engine would start under the old protocol and port. So the settings change happens first, and tapping Germany becomes the step that starts the engine. The config file is then checked for 443 and tcp as before.

Two more things get pinned down. The first is that signing in as "grace", probably the expired fixture account, shows `AccountDisabledDialogFragment.TAG`, and confirming it lands on `LoginActivity`. The second is that the licences screen's `software_licenses_list` adapter reaches 23 items, so the test proves the list is filled rather than just that the activity opened. The sign-in token-parsing test for base64url payloads changes alongside. It is separate from this file but worth keeping green in the same run.